In SelectTagAdapter, the field holding the ids of the tags the user has picked is just called `list`. The name says nothing about what it holds, so anyone reading onBindViewHolder, the click handler or getTagSelect has to trace it back to understand it. Please give it a name that says it holds the selected tag ids. Behaviour must not change: selection order, toggling, state on recycled rows and the live list that getTagSelect returns all stay as they are.

Right now the adapter keeps an ArrayList<String> named `list`. onBindViewHolder sets each row's selected state from whether `list` contains that tag's id. The click handler flips the row's selected flag, then adds the id, or removes one matching occurrence. getTagSelect returns `list` itself, not a copy. The javadoc above the field already explains what it is: the ids of the selected tags, in the order they were picked, kept across setData. The name is the only unclear part. I'll rename it to `selectedIds`. That matches the doc comment and reads naturally in `selectedIds.contains(...)`.

This is a rename and nothing more. I will leave it non-private, keep returning the live reference, and keep every add and remove call as it is, since callers may depend on the list changing under them. The same kind of cleanup is happening in other adapters, such as `len` becoming `titleWidth` and `CollectNum` becoming `collectNum`. Because the field has package access, any other code in the same package that reads `list` directly would stop compiling, so I still need to search for such uses. No new test is needed beyond existing behaviour. A check could confirm that tapping tags in order gives the same ids from getTagSelect, and that a rebound row still shows its selected state.